The main-dispatcher loader's static initializer relies on two small project-local helpers, `SystemProps` and `SequenceWrapper`, that duplicate behaviour the Kotlin and coroutines libraries already provide. The loader should use the library behaviour directly, so these helpers can go and it stays consistent with the libraries.

Today the static block reads `SystemProps.value` into an otherwise unused `marker`, only to force class initialization before it reads the boolean property. It then wraps the factory sequence in `SequenceWrapper` before `SequenceUtils.toList`. Both helpers seem to exist only to stand in for library calls. The coroutines internals already expose `SystemPropsKt.getAVAILABLE_PROCESSORS()`, and reading it forces that class to initialize in the same way. The standard library's `SequencesKt.constrainOnce` gives the single-pass guarantee the wrapper probably provided. Calling these directly removes the duplication.

`constrainOnce` throws if the sequence is iterated a second time. `toList` walks it only once, so the first-factory selection and the `getClass` null checks on the remaining factories keep working. After this, `SystemProps` and `SequenceWrapper` probably have no other callers, but that needs checking before they are deleted. A test should confirm two things: the first available factory still wins, and static initialization still succeeds when reading the property is denied.